Wrapped text misbehaves in three cases. A single character wider than the maximum line width never fits on any line. Explicit newlines can push the text past the maximum line count. The final, truncated line at the limit is not aligned like the other lines. Wrapping should always make progress, respect the line limit, and align every line it produces.

The wrapping loop in WrappedTextElement adds a character only when lineWidth+charWidth<=maxLineWidth and the character isn't NEWLINE. If one glyph is wider than maxLineWidth, nothing can be placed on an empty line. The loop then probably keeps starting empty lines or stalls on that glyph. I'll accept any character when lineEnd==lineStart, so each line holds at least one character even if it overflows. In the NEWLINE branch, the line is finished and the loop continues without checking maxLines. So hard line breaks can produce more lines than allowed. Only the width-break branch enforces the limit there.

I'll add the same maxLines check after a newline-terminated line. When the limit is reached, I'll align that line and break. In the width-break branch, the limit path trims the tail (the lastCharWidth handling) and then breaks without calling alignLine. So the final line keeps default placement. I'll call alignLine(newLine) before that break too. I'm assuming alignLine is what the normal path uses for each finished line, and I still need to confirm that. Tests should cover a single over-wide character, text with more newlines than maxLines, and centered or right alignment on the truncated last line.